The message list row's binding types the red-dot indicator `imgRedDot` as an ImageView. The layout no longer keeps that element as an image; it is now a plain view. The binding should accept any View there, so it keeps matching the layout and binding does not fail.

Today ViewHolderMessageListBinding declares `imgRedDot` as an ImageView, and its private constructor takes an ImageView for that slot. The red dot in the message list layout is probably no longer an ImageView but some other kind of view. If so, the typed field no longer fits the element it is bound to, and binding could fail at runtime with a cast error. A red dot only needs to be shown or hidden, so the image-specific type adds nothing.

The simplest fix is to widen both the field and the constructor parameter to View, leaving `imgIcon` and the text fields as they are. Other binding classes in the project are being loosened toward View in the same way. Callers that use ImageView-only methods on `imgRedDot` will stop compiling and need a look. Toggling visibility still works. A test should inflate the row and check that `imgRedDot` binds without a cast error.